The canvas's key-release handler reaches straight into unit state: letting go of FIRE or 5 switches off the debug drawing, and letting go of 0 switches off sound. Game rules are hidden inside input plumbing, and game code still has no way to ask "was this key let go this frame?". The input layer should only report key state: pressed this frame, held, and released this frame. The game logic should then decide what a release means. A "hit" should mean a completed press and release, reported in the frame the key comes up.

Right now the input layer tracks two things. keyHeld is a bitmask of keys currently down. keyHit is copied from keyQueue once per frame in update() and holds the keys that went down in that frame. isButtonHit reads keyHit, so "hit" really means "pressed". Releases leave no trace except the cleared keyHeld bit. keyReleased makes up for that with side effects: for bits 5 or 11 it clears Unit.debugDraw, and for bit 6 it clears Unit.soundEnabled. That ties unit behaviour to the canvas callback and runs outside the frame tick, whenever the platform delivers the event.

My plan is to queue releases the same way presses are queued. keyReleased ORs into a keyUpQueue, update() moves it into keyUp and clears it, and clearKeys wipes both. I only record a release when the key was actually held (keyHeld & bit), taken before the held bit is cleared. A release for a key we never saw go down, or a repeated release, then produces no spurious event.

isButtonHit gets the new "let go this frame" meaning, and the old press-frame query moves to a new name, isButtonDown. getPressedKey switches to the new name so its "pressed in this frame" contract holds.

The unit input code then has to own the logic that keyReleased drops. Its charge and sound check probably moves to the press-frame query. Every other caller of isButtonHit also needs a look, because its meaning flips from press to release. Some callers will want the new meaning and others the press query. The comment above the key fields should describe the third mask.

Edge cases: if a press and release both land between two ticks, the key shows as down and hit in the same frame. keyUp is frame-scoped like keyHit, so a hit lasts exactly one update. clearKeys now discards pending releases too, so a mode change cannot leak a stale hit into the next screen.

The input test should pin this down. After pressing 5 and updating, the key is held and down but not hit. On the next update it is still held, no longer down, and still not hit. After the release and an update it is not held and is a hit. One more update clears the hit.